The Compose restart and content wrappers, such as IntStepperRestart, are typed against opaque helper interfaces: q3.e_2 with a method h, q3.c_2, and the unit value d3.s_2.a. That hides what they are. They should use the standard Kotlin function interfaces and kotlin.Unit, so that readers and Kotlin callers see ordinary lambdas. The behaviour and argument order must stay the same.

IntStepperRestart implements q3.e_2. It stores value, max, an onChange typed as q3.c_2, and changedFlags. Its two-argument method h casts the first argument to Composer and sets bit 0 on changedFlags before passing it to updateChangedFlags. It then calls FormControls.IntStepper and returns d3.s_2.a. From their shapes, q3.e_2 works like a two-argument function, q3.c_2 like a one-argument one, and d3.s_2.a like the unit value. The meaning of these names is unclear, so I replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The method becomes invoke, marked @Override.

I considered keeping the opaque interfaces and adding adapters, but that would leave two kinds of callback in use. A straight type swap across every wrapper that shares these interfaces is simpler. That includes HeaderRestart, MainContentRestart, ScreenContent and WalletListContent; the last also needs Intrinsics.checkNotNullParameter in place of k_2.f. Any code that still calls h or expects q3 types probably needs a look. The constructor still takes changedFlags before onChange, so call sites keep their order. A test should check that invoke calls IntStepper with the original value, max and onChange, passes updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE.